The share-result screen for focus training no longer builds against the app's current APIs. It implements an upload-listener interface that the uploader no longer accepts. Its camera-permission request goes through an unclear call. It reads photo paths through getter methods that the image-storage helper no longer has. It also treats the upload ticket as always present. I want the screen to compile again and behave as before: ask for camera permission, take and crop a photo, upload it, and report success or failure. Users should be able to share a training result image again.

The activity currently implements OnImageUploadListener and passes itself to the image uploader, with empty onUpLoadImageSuccess and onUpLoadImageFailed overrides. The camera permission check goes through d.x.b.b(this).o(Manifest.permission.CAMERA), and I can't tell what that names. The crop intent writes to ImageStorage.getCropPhotoPath(), and onActivityResult decodes the same path when no bitmap comes back. The camera writes to getCameraPhotoPath(). startAuthAndPostImage gets a ticket from getUploadAvatarTicket, builds a cache file through getCacheFile("AuthShareImage"), and passes this@FocusTrainShareResultActivity as the listener.

These calls no longer line up with what the rest of the project exposes. The uploader now reports through app.network.LoadingListener instead of the old listener interface. ImageStorage offers headPicPath and cameraPhotoPath as properties. The cache-file helper is an extension on String. getUploadAvatarTicket can return null. The permission library is RxPermissions, so I'll write RxPermissions(this).request(...) directly, which says what it does.

For the listener, I could make the activity implement LoadingListener itself. But showLoading and hideLoading would then sit on the activity as public overrides, where they read like UI loading hooks and could be confused with BaseActivity behaviour. A private anonymous object keeps that mapping in one place. It forwards showLoading to onUpLoadImageSuccess and hideLoading to onUpLoadImageFailed, which is how the uploader probably signals the outcome. I still need to check that mapping in the uploader and record it in a comment, because the names don't suggest it. I'll keep the two callbacks as plain methods with empty bodies so their behaviour doesn't change.

Because the ticket is nullable, I'll chain with ?.also. A null ticket then skips file creation, upload and report linking without throwing. That is quieter than before, and the failure callback won't fire in that case. That is acceptable only while both callbacks are empty. reportId!! stays as it is, so a null report id still throws inside the try.

The crop intent's EXTRA_OUTPUT and the fallback decode in onActivityResult must both move to headPicPath together. If they diverge, the fallback reads a stale or missing file. The name headPicPath suggests a shared avatar location, so I should check whether profile-picture code uses the same file and could be overwritten by a share crop. Elsewhere, the course activity navigates to desFragment because playFragment is not in course_nav_graph. TrainSessionViewModel moves to the property-style courseLabel and the renamed training hooks. Those changes are separate from this screen but belong to the same API alignment.

A test should check several things. A granted camera permission opens the camera, and a denied one does not. When the crop returns no bitmap, the image is read from the same path the crop intent wrote to. A null ticket from getUploadAvatarTicket finishes without a crash and without calling the uploader. The uploader's showLoading reaches the success path and hideLoading reaches the failure path. It is also worth confirming that the cache file's parent directory is created when it is missing.